The Twitch login handler still fills in its login result through Java-style setter calls. The other providers now assign the result's fields directly, and the Twitch handler should do the same so it fits how the result type exposes its fields. A Twitch sign-in must still report the same id, name, email, picture and token.

Inside the `apply` block on `LoginResultItem`, `TwitchUserHandler` already sets `result = true` as a property. It then calls `setPlatform`, `setId`, `setName`, `setEmail`, `setProfilePicture` and `setAccessToken`. The VK and Google handlers are moving to plain property assignment. `LoginResultItem` probably now exposes Kotlin properties, so these setter calls are out of step. I'll switch each call to an assignment and keep the values exactly as they are. Email and profile picture keep their `""` defaults. Id and `display_name` keep having no default.

The one subtle spot is `accessToken = token`. The handler has its own `accessToken` constructor field. Inside `apply`, the receiver's member should take precedence, and the outer field is a `val`, so the assignment should land on the result item. I want to confirm that name resolution rather than assume it. If there is any doubt, I'll write `this.accessToken` explicitly, the way the VK handler does for its shadowed names.

A test should feed a users payload and check every field on the emitted result. It should confirm that `accessToken` equals the token and not the handler's field. It should also confirm that a missing email or picture comes out empty.